The running web application has end-to-end tests for raising and clearing alarms, but nothing covers the fault dump job. That job moves the oldest current alarms into the history once the number of current alarms passes a threshold, and it keeps going until the count falls to a stop figure. We want a web-level test that runs the dump against the live database and checks three things. The oldest alarms must leave the current list and appear in the history. The current count must end at the stop figure. The moved alarms must no longer be counted in the statistics.

FaultWebTest already drives the running application through WebApp. It raises alarms through the alarm service, polls t_fault until they appear, then checks the result through the list pages and direct row queries. The existing clear test checks t_fault_statistic after clearing. The dump job in FaultDumpThread is still untested. It decides what to move from three settings: currentFaultDumpThreshold, currentFaultStopDump and currentFaultDumpStep. Those come from fault-dump.properties and are probably sized for production, so a test database will never reach the threshold on its own.

The first problem is making the dump act on my alarms and not on whatever is already in the shared database. I raise three DB_TABLE_ALARM alarms under a fresh mo_id, each on a different table, with a collector name derived from that mo_id, and poll until three rows exist. I then backdate their create_time to one day before the current minimum with a JdbcTemplate over the application's dataSource. That makes them the oldest alarms, and their ascending id order should keep the first raised first. With threshold equal to the current count, stop at count minus two, and step one, the dump should move exactly the two oldest, which are my first two alarms.

Making the dump run needs care. Waiting for the scheduled thread would be slow and unreliable. The dumping logic seems to live in an inner class, FaultDumpThread$CurrentFaultDumper, which is a Runnable built from the outer instance. I set the three int fields on the faultDumpThread bean by reflection and build the dumper through its declared constructor. I run it inside app.inApplication, because it probably needs the application's context or transaction setup. Editing the properties file would leak into other tests, and calling the scheduled entry point would depend on timing. Reflection is brittle, but it is contained and the field names are explicit.

The bean is shared, so changed settings must not outlive the test. A finally block calls dump.initDumpProperties(), which should reload the real values from fault-dump.properties. That still needs a check that it resets all three fields.

One edge case is that count comes from getCurrentAlarmTotalCount, so another alarm arriving between the read and the run could change which rows are oldest. The backdating still puts mine first, and the stop figure is relative. Another edge case is where the backdated time lands: subtracting a day from the minimum in a single update relies on MySQL's multi-table update syntax, which the database probably supports. Since count is read after the backdating, the update itself cannot change it.

The test should pin down these points. The total current count equals count minus two. searchListHistoryFault.do, filtered by my collector, shows a total of 2 and table rows for the first two fault ids. listFault.do still shows the third id. Only one t_fault_statistic row remains for my mo_id, so the dumped alarms are no longer counted. The imports for FaultDao, FaultDumpThread, the reflection types, DataSource and JdbcTemplate go in with it.